When AddBankActivity closes, the calling screen never gets the added bank account back. The result is set too late in the shutdown to reach the caller. The activity should return RESULT_OK with the bank account under the "bank-account" extra so the caller can use it.

Right now onDestroy calls setResult(RESULT_OK, ...) with this.bankAccount under "bank-account" and then calls sendBankAccountBroadcast. The trouble is timing. Android hands the result to the caller when the activity finishes, and onDestroy runs after that. So setting the result there is too late, and the caller most likely sees RESULT_CANCELED with no data. The broadcast in onDestroy is a separate path and can stay where it is.

I'll move the setResult call into an override of finish(), before super.finish(). That covers every place in the class that calls finish() without my having to set the result at each call site, though I still need to check those call sites. One edge case is Back. By default, onBackPressed probably goes through finish(), so it would also return RESULT_OK, possibly with a null bankAccount if nothing was added yet. I need to check whether the caller handles a null extra. A test should start the activity for a result, finish it, and assert RESULT_OK with the expected "bank-account" extra.